In the certificate parsing constructor of CertificateInfo, the local names `cc` and `s1` say nothing about what they hold. A reader has to trace them to learn that one is the PEM-check result and the other is the subject split into tag=value pairs. Rename them so the parsing logic reads clearly, with behaviour left exactly as it is.

The constructor calls StringUtil.checkPEM on the input bytes and stores the result in `cc`, which it only null-checks: when it is null, the raw bytes get Base64-encoded. Later it splits the subject string on commas into `s1`. It then splits each element on "=" to fill subjectDN, and it prints the offending element in the error message when that fails. Both names are opaque, so I'm renaming `cc` to `pem` and `s1` to `tagValues`. I'm not restructuring the loop or the splitting. Changing how a subject with commas or "=" inside values is parsed would alter results, and that is a separate question from naming.

All uses of each variable have to change together: the null check, the loop bound, the two indexed splits, and the error print. Nothing outside the constructor refers to these locals. The SVSClient cleanup that drops the redundant empty "cert_id" put is unrelated tidying. A test should confirm that subjectDN contents and the PEM/DER handling come out the same as before for both a PEM and a raw-DER certificate.